Opening the drafts screen crashes if the "ExampleTemplatesDrafts" path exists but its contents can't be listed, for example because it is a plain file rather than a folder. That case should behave like a missing folder: no names get added and nothing crashes.

Right now pickImageFromGallery builds the "ExampleTemplatesDrafts" path under external storage and checks directory.exists(). If it exists, it assigns files = directory.list() and then loops over files.length. File.list() returns null when the path is not a directory or when an I/O error happens, and exists() is true for a plain file. So files becomes null and the loop throws a NullPointerException. The fallback only covers a missing path, not one that exists but can't be read as a folder.

I'll put a files != null check into the loop condition. That's the smallest edit, it leaves the append-without-clearing behaviour alone, and it reads the same as the fixes in Pdf_fragment and MyAlarm. Checking isDirectory() would not catch list() failing for other reasons. The doc comment also needs to say that an unlistable folder adds nothing. A test should put a plain file at that path and check that the list stays empty without a crash, the same way the MyAlarm test does.